The existing tab title bar widget is used by many screens: local wallpaper fragments, online wallpaper thumbs, coupons, and theme and font previews. We want to bring in a new title bar under the current name. That must not break or silently change these screens, which depend on the current widget's behavior.

Every local wallpaper fragment variant, plus several activities like Preview, FontPreview, CouponsActivity and WallpaperOnlineThumb, imports com.evmerel.theme.widget.BBKTabTitleBar. Each holds a field of that type, and some cast the result of findViewById to it. In this fragment the field is the public titleBar. Callers rely on its methods, such as setLeftButtonEnable, setTitleTabVisible, showRightButton and setRightButtonBackground. To free the name BBKTabTitleBar, I am moving the existing widget to BBKTabTitleBarOld and pointing every current user at that class. Changing the call sites one by one to a new API would mean a much larger and riskier rewrite.

The change is mechanical: the import, field declarations and casts move to BBKTabTitleBarOld. The widget itself also has to be renamed. Layout XML that names the class by its full path probably needs the same update, or the casts will fail at runtime with ClassCastException. A check should confirm that each screen still inflates and casts its title bar.